The map's add-location form gets its OpenStreetMap speed-limit suggestion only once the Compose clock is advanced frame by frame. In UI tests this forces manual frame pumping before the suggestion appears. The suggestion should appear on its own once the road lookup answers, with no test-side clock driving.

Right now the form's LaunchedEffect(point) suspends on viewModel.roadAt, which is a suspend function trying Overpass and then Nominatim. The effect runs in the composition's coroutine context, so the code after the await (clearing isFetchingSpeedLimit, setting osmSuggestion, and filling an empty speedLimit) is probably resumed through the Compose frame clock. Under a test clock that does not auto-advance, it stays stuck until the test calls mainClock.advanceTimeByFrame(). I want the lookup to run in viewModelScope instead and hand its answer back through a callback. The state writes then happen on the view model's dispatcher, and snapshot state recomposes the form as usual. The empty-field check stays, so a value the user typed before the answer arrives is kept.

One side effect is that the lookup now outlives the effect. If point changes or the dialog closes, a late answer still writes to the form's state, which I accept for now. The trip stats screen probably suffers from the same clock dependence, and its test needs the same look. In this test the until loop drops the frame advance and only waits for "OpenStreetMap prijedlog: 40 km/h" to show. That pins down that the suggestion arrives without the clock being driven.